Org-team dimension values on roles are not resolved against the org structure project that the entity field uses. A role granting admin org 501 "with subordinates" should let list checks reach 502, which sits under 501 in the admin structure. When the field has no structure project, the granted value should be taken as it is. The dimension-value queries should report the stored grant (501, flagged as containing subordinates), not a flattened list.

The fixture for role R1 is moving from two explicit admin orgs, 501 and 502, to a single grant of 501 that includes its subordinates. The service now probably expands that grant through the field's structure project when it builds list and F7 filters. For that it has to know the method source, so `assembleDimQFilter` receives `METHOD_LIST` or the F7 code. I expect the `HRBizPermServiceHelper` queries to keep returning what is stored on the role rather than the expanded set, so the expectations in this test have to follow the new fixture.

For user 1001 on dimension 2001, `getEntityDimValue` should now give just "501" and not all. `getEntityDimValueWithSub` should give a single `DimValueSubInfo` whose `isContainSub()` is true. The by-relation map for relation 3001 should hold one value, not two. Relation 3002 stays an empty list, and user 9999 still gets all. The labor-type case for user 1002 also keeps its empty intersection. I pin the containSub flag explicitly, because a plain value set can't tell "501 with subordinates" apart from "501 alone".

The expansion itself belongs in the service-level tests. The list filter should still match 701, 702 and 703. Without `haos_structproconfig`, 501 is taken alone and only 701 and 703 match. The long-number optimisation test needs its own `hrcs_orgoptimconfig` row, and its expected prefix changes to A01%. In this file I add the `DimValueSubInfo` import and keep the helper assertions limited to stored values.